The view-binding classes in the weather, title-bar and carousel layouts all call ViewBindings.findChildViewById with the view ID first and the root view second. That order is wrong: the helper expects the root view first and the ID second. With the arguments swapped these bindings do not look up their child views correctly, so binding the layouts cannot work. Every lookup in these classes should pass the root view and then the ID. The existing behaviour of checking in field order and reporting the first missing ID must stay as it is.

In this weather binding, bind() looks up iv_weather, tv_humidity, tv_location, tv_temperature, tv_weather, tv_wind_speed and v_diver in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so only the first absent ID reaches the exception. Every call has the form findChildViewById(id, rootView). The helper's signature is root view first, then ID. That mismatch is the whole problem.

The fix is to put the arguments in the right order at each call site. I keep the casts, the v_diver lookup without a cast, and the order of the checks exactly as they are. I could instead add an overload that takes the int first. That would only lock the inconsistency into ViewBindings and make future binding code ambiguous, so I correct the callers. The same swapped order appears in LayoutTitleBarWhetherBinding and its Jxxw, Aq and Yw variants, in ItemLeaderDetailCard3Binding, and in the two carousel bindings. All of them need the identical edit. It is probably worth searching the rest of the project for any remaining calls of the form findChildViewById(id, rootView).

A test should inflate each layout and bind it, then assert that every field refers to the child carrying the expected ID. A second check should remove one child, for example tv_location, and confirm the reported missing ID is tv_location rather than a later one. That pins down that the first-missing reporting still works.